The store tab fails to load when one of the newcomer goods is sold out. The page stays unfilled, and the school name never shows. A single sold-out good should not break the whole store page. The tab should load normally with that good's stock at zero.

In `HomeSchoolMallModel`, the goods entry declares `stockNum` as an `int`, while its neighbours such as `commodityPrice`, `guidePrice` and `discount` are Strings. My guess is that when a good's stock drops to zero, the value the server sends no longer parses as an int. Deserialization then fails for the whole store response, so the store fragment never binds anything, including the school label. I still need to confirm the exact form the server sends. Declaring `stockNum` as a String matches how the other numeric-looking fields on this model are typed. That is lighter than a custom type adapter for one field, and it accepts whatever form the value arrives in. Every place that reads `stockNum` as a number, for example sold-out checks or stock display, needs a look and probably a parse that tolerates bad input.

The test should use a shopper account and set newcomer good 8 to a stock of 0. It then opens `MainActivity` and waits until the fragment tagged "f4" has a view whose school text reads "北方理工大学", which proves the store response was parsed and bound. The stock goes back to 40 in a finally block so that other tests sharing the server are not affected.